The strikethrough text styles, like the other typography styles in this package, are exposed through a type, z0_2 from text.layout, whose name says nothing about what it is. Callers working with Compose text have to know that this odd type is what the text APIs expect. I want strikethroughLarge and strikethroughMedium, and the sibling heading, special heading and paragraph styles, to be plain Compose TextStyle values. Every size, weight, font family, spacing value and line height must stay exactly as it is today. That keeps the design system readable and easy to use from Compose code.

StrikethroughStyles builds its styles in a static initializer. Each one is created by calling the z0_2 constructor with nine arguments: a colour placeholder of 0L, a size from cz.a_2.u, the weight s_2.e or s_2.f, the shared fontFamily, a spacing value from cz.a_2.t, two zeros, a line height, and 16641881 as the last argument. The other style classes pass 16645977 there instead. Five instances are constructed. Only the 24 and 16 sizes are assigned to strikethroughLarge and strikethroughMedium, and the other three are built and thrown away.

The need is the type itself. z0_2 is the Compose TextStyle under an unclear name, so I will declare the fields as androidx.compose.ui.text.TextStyle, import that class and drop the text.layout.z0_2 import. I considered keeping z0_2 internally and adding conversion accessors, but that would leave two names for one type. I will keep every constructor argument byte-for-byte, including 16641881, the s_2.f weight and the -0.15 spacing on the discarded 16 sp style. I will also keep the three unassigned constructions rather than delete them. They are probably free of side effects, but removing them is a separate decision from this rename. I still need to confirm that TextStyle exposes a constructor taking this exact nine-argument shape.

The same swap is needed in HeadingStyles, HeadingSpecialStyles and ParagraphStyles. Their fields also become TextStyle, and their arguments, including 16645977, are left as they are. Any remaining imports of z0_2 elsewhere in the project, for example in callers that hold these fields in z0_2 variables, still need a look and an update.

A test should check that strikethroughLarge and strikethroughMedium are TextStyle instances with font sizes 24 and 16, line heights 24 and 16, weight s_2.e and the expected family. It should also check that the heading and paragraph fields keep their current sizes and line heights.